Equipment thumbnails and the avatar info view are full of casts that do nothing: `(int)` on equipment stat getters and assistant IDs, and `(AssistantFigure)` on values that already have that type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. The code should read cleanly with no change in behaviour.

In EquippedThumbnails, both places that fill the `property` array cast equipment getters to int. That covers level, army, atk, def, life and xianGong. Yet one `switch` branch already assigns `mEquip.getLevel()` with no cast. That strongly suggests these getters return int and the casts are noise. Some other code probably passes similar redundant casts into the assistant database calls, and the same pattern turns up in AvatarInfoView. There `(int)` wraps `getAssistantID()` and `getUserId()`, and `(AssistantFigure)` wraps the results of `getAssistantFigureById` and `getAssistant`. Those lookups probably already return AssistantFigure.

I'll drop only the casts and leave the switch structure, the thumbnail creation calls, and the note about onEvent reading `mEquip` without a null check untouched. The real risk is any getter that actually returns a wider or floating type. If one does, removing the cast either fails to compile or, worse, hides a conversion the code relied on. So I need to check each getter's declared return type, and the element type of `property`, before removing anything. I also want to confirm the parameter type of `getAssistantFigureById`. I won't add new helpers or change signatures, since this is pure cleanup. A test only needs to pin down that the thumbnail properties and the looked-up assistant figures come out identical to before for the same equipment and IDs.